The repository that serves group-buying orders, article comments, share info and the WeChat and Alipay pay parameters does not build against the current shared types. It declares ResourceObserver with two type arguments, but the observer takes only one. It wires its Rx chains through unclear one-letter calls rather than the normal RxJava operators. The two pay methods also point at service entries the repository should no longer call. Every method should compile again and keep returning its own LiveData per call. The pay methods should reach the legacy pay-order endpoints, so checkout keeps working.

Today every method in this repository follows one pattern. It creates a fresh ResourceObserver, pushes an apiService Single through ApiResponseTransformer.INSTANCE, attaches the observer, and returns observer.liveData. The group-buying order detail is the only one with extra steps. Its stream goes through two GroupBuyingOrder mappers, and the second mapper receives the repository itself. The observers are all declared with two type parameters, such as ResourceObserver<WxPayParamInfo, WxPayParamInfo>. Attachment is a call named a. In the pay methods, the transformer is applied through a call named b. What those names mean is unclear, and they are not the RxJava 3 Single API.

The rest of the code already treats ResourceObserver as a single-parameter type. UserRepository declares ResourceObserver<FileUploadInfo>, and JourneyRepository uses ResourceObserver<PagedList<JourneyGainItem>>. Those places are also moving to compose and subscribe. This file is out of step, and the two-argument declarations probably do not compile at all. The fix is to declare each observer with just the payload type. That is the type already named in each method's LiveData<Resource<...>> return. Every chain should then use compose(ApiResponseTransformer.INSTANCE) and subscribe(observer). For the order detail, the single type argument is GroupBuyingHolder, because the old second argument was the type that mattered.

The pay methods need one more thing. They should call createWxPayOrderLegacy and createAlipayOrderLegacy on the api service instead of createWxPayOrder and createAlipayOrder. I still need to confirm that the service interface exposes exactly those names with the same DefaultPayParam argument. I also need to confirm that they return WxPayParamInfo and AlipayPayParamInfo once unwrapped by the transformer. If the unwrapped types differ, the observers' generic types would be wrong without any visible error, especially in the raw chains.

I could have kept a two-parameter observer and adapted the other repositories to it. Every sibling repository and mapper is moving toward the single-parameter form, though, so the cheaper path is to make this file match them. I also considered introducing a shared helper for the repeated three-line pattern. I decided against it. The comments stress one observer per call so that repeated calls, including a second payment request, never share or overwrite a LiveData. Inlining the pattern keeps that guarantee obvious.

There is one edge case to watch. The order-detail path declares upstream and downstream as raw Single types, so subscribe(observer) goes through with only an unchecked warning. That means the compiler will not catch a mismatch between GroupBuyingOrderMapper2's output and GroupBuyingHolder. I am leaving the raw types as they are, but the mapper output needs checking. I also keep attaching the observer before returning its LiveData, as the comment there requires, so results only ever arrive through that LiveData. The other mapper classes changing alongside this file switch from b to compose and rename their service accessors. The repository fields they reach through need a look too, so that everything resolves.

A test should pin down several behaviours. Two successive calls to the same method must return distinct LiveData instances. A successful response passed through ApiResponseTransformer must land as the payload of the Resource on the returned LiveData, and an error response must surface as an error Resource. getWxPayParam and getAlipayPayParam must invoke the legacy endpoints with the given DefaultPayParam. For getShareInfo, the orderId must reach getGroupInviteShare unchanged. The order-detail test should check that both mappers run and that the emitted value is a GroupBuyingHolder.